The palette screen and several related fragments register their activity-result launchers through an unclear contract class, `androidx.fragment.app.f0_2`, which is selected by a bare integer argument. They hold the results in a custom `ResultLauncher` type. A reader can't tell what kind of result each launcher expects, and the code doesn't follow the standard AndroidX Activity Result API. These fragments should use the standard launcher and contract types so that each launcher's intent is explicit and the code is maintainable.

In PaletteFragment2, `colorResultLauncher` and `scanResultLauncher` are declared as `intentsender.ResultLauncher`. They are registered while the view is created, each with `new androidx.fragment.app.f0_2(2)` and a `FilterResultHandler` tagged 0 or 1. The numeric argument appears to pick the behaviour of the contract. The launchers are used to start activities and receive their results, so argument 2 probably corresponds to the plain start-for-result contract. That inference is why I replace it with `ActivityResultContracts.StartActivityForResult` and retype both fields as `ActivityResultLauncher`. I keep the registration point and the handler arguments unchanged, because the existing comment notes that the API requires registration before STARTED.

The same pattern needs to be fixed elsewhere. ColorListFragment, LayoutSettingsFragment and ScanHistoryPaletteFragment also use `f0_2(2)` and move to `StartActivityForResult`. StandardGroupFragment uses `f0_2(1)`, which looks like the multiple-permissions request, so it gets `RequestMultiplePermissions` with a `String[]` launcher. Its dialog variable also drops an unclear `x_2` type in favour of `InputDialogFragment`. I still need to check that `FilterResultHandler` and the other callbacks implement `ActivityResultCallback` with the matching result type (`ActivityResult` or a map of grants), and that no call site still depends on `ResultLauncher`-specific methods.

A test should confirm that launching from the palette screen delivers the result to the correct handler: index 0 for the color launcher and 1 for the scan launcher. It should also check that the launchers are still registered after the view is recreated, and that the permission launcher in StandardGroupFragment still reaches `ActivityResultHandler`.